The online ordering screen and several related screens (subscription, photo capture, scanner) pass bare numbers to visibility and toast-duration calls, such as 8 to hide a view, 0 to show one, and 0 or 1 for toast length. Readers have to remember Android's values, and some spots carry comments only to explain them. These calls should use the framework's named constants instead, with no change in behaviour. Which views are shown or hidden, and how long each toast stays, must stay exactly as they are.

In OnlineOrderingActivity, the mode error and location message views are hidden with setVisibility(8) and the location message is shown with setVisibility(0). The "location saved" toast passes 0 as its duration. The same pattern appears in the click listener (retrying, location cleared and saved toasts, hiding locationDetail), in SubscriptionActivity (callButton, payInstructions), in the camera code (permissionGroup, previewView, bottomBar, the particle drop view) and in the scanner's no-camera toasts, which pass 1. None of this is a bug. The values already match View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The problem is that they are hard to read.

I will replace each literal with the matching constant: 8 becomes View.GONE, 0 becomes View.VISIBLE, a toast 0 becomes Toast.LENGTH_SHORT, and a toast 1 becomes Toast.LENGTH_LONG. I keep the mapping exact so that nothing compiles to a different value. I also won't switch any GONE to INVISIBLE. One comment notes that the call button is removed from layout, not just made invisible, and that difference matters. The ternary flashButton.setVisibility(show ? 0 : 8) in the scanner task stays as it is this time. It is a conditional rather than a plain call, so it deserves its own careful edit. The existing "8 is View.GONE" comments are now redundant but harmless.

Each touched file needs android.view.View imported, and the files whose toasts change need android.widget.Toast. The activity and listener use Toast already, but I still need to check that View is imported in OnlineOrderingActivity. Since behaviour is unchanged, the useful check is that everything compiles and that the existing screens still show and hide the same views. A test could assert that locationMessage is GONE after a location is saved.